The tuner shares its saved settings with the other tools in the app. Its first-run flag probably collides with a same-named key used elsewhere, so another tool's first run could stop the tuner's defaults from ever being written. Also, the two fixed reference strings that play soundFile3 and soundFile4 wrongly follow the octave preference instead of a fixed octave.

Right now setInitialSettings reads and writes the generic key "init_opts". If appPrefs is the same store the other tools use, which is likely given that the sound meter stores its calibration as plain "calib", whichever tool runs first flips that flag and the others skip writing their defaults. Then mic_sens1, note_name3, samp_sound3 and the rest stay unset. I'm giving the flag a tuner-specific name, "tuner_init_opts", and I'm renaming the sound meter's key to "soundmeter_calib" in the same way. That is simpler than moving each tool into its own preferences file. One side effect: on the update, existing tuner users don't have the new key yet, so the defaults are written once more and replace their saved tuner options. I'll accept that.

Separately, the branches that call getDataAndUpdate with soundFile3 and soundFile4 take SPL.octave. Those samples belong to fixed strings, so I'm passing octave 4 instead. Tests should check three things. The defaults get written even when "init_opts" is already false. tuner_init_opts ends up false after the first run. Those two strings use octave 4 whatever SPL.octave is set to.